The badge tests and the badge and payment code refer to library classes through unclear short names such as c.a.a.b_2, a_2 and com.c.a.a.x. That makes the tests and code hard to read. They should use the libraries' real class and method names, with unchanged behaviour.

Right now the AppUtils test checks the launcher badge by reading c.a.a.b_2.lastCount after incrementing and clearing conversation counts. It expects 3 and then 1. AppUtils.updateBadge calls b_2.a(context, count) and catches a_2. PushTest resets and reads b_2.lastCount too. These names say nothing about what they are. The badge library is ShortcutBadger, with setBadge and ShortcutBadgeException. So I am switching all call sites and tests to those names together. The lastCount field the tests read probably lives on a test-side ShortcutBadger, which still needs a look so it exposes lastCount under that class. If I changed only the tests, they would not compile against the old references.

The same cleanup reaches PaymentHelper, which moves to AsyncHttpClient, RequestParams and BraintreeData with put, post and collectDeviceData. The tests should pin the same badge values as before: 3 then 1 here, and 1 then 0 in PushTest. That way the renaming is shown to be behaviour-neutral.